The sample-size accessors on this handler are confusing and duplicated. It implements two interfaces that each expose the same three values under different vague names (getKey and getFixedSize, getCount and getPageSize, getSize and getLength), so callers reading an mp4 sample-size table cannot tell which call means "fixed size", "number of samples" or "read the next size". There should be one sample-size contract with names that say what each value means. The rest of the class, which has cryptic parameter and local names and raw magic numbers, should also be easier to read. Behaviour must not change.

Right now CatalogHandler implements both SampleSizeSource and SampleSizeTable. For the stsz case the pairs getKey/getFixedSize and getCount/getPageSize each just return this.key or this.count. getSize and getLength have the same body: they return this.key unless it is -1, and otherwise read the next int from the ParsableByteArray held in target. So there are six methods for three ideas, and names like getKey and getCount say nothing about samples.

I want one interface with clear names. I'm renaming the SampleSizeSource methods to getFixedSampleSize, getSampleCount and readNextSampleSize, and the handler drops SampleSizeTable completely. The "read" prefix matters because that call moves the byte array's position when there is no fixed size, and a getter name hides that. I'm keeping SampleSizeSource rather than SampleSizeTable because its doc already says it covers the stsz box. Any code that still uses SampleSizeTable or the old method names has to move to the new ones, and I still need to check those call sites. SampleSizeTable can probably be deleted once nothing implements it.

While I'm in this class, the other branches are hard to follow. The constructors take parameters named attr_total_bytes, def_total_bytes and in_bytes, but the shingle constructor really takes a maximum shingle count, a hash length clamped to 64, and words per shingle (at least 1). I'll give them those names. I'll also rename the view-inset constructor's parameters to baseHeight and baseTopPadding, and the activity constructor's to match the fields. In computeSignature the locals become texts, candidates, shingles, line and wordIndex, and the single-use Normalizer.Form local is inlined into the normalize call. The Base64 flag 10 becomes Base64.NO_WRAP | Base64.URL_SAFE, which is the same value, 2 | 8. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. The explicit casts on findViewById for the logo, title and hero image go away, assuming the activity's findViewById is the generic version. In onApplyWindowInsets the temporary i and view2 become direct field use and targetView.

The point of all this is that nothing behaves differently, so I have to be careful with the edge cases. In computeSignature, the apostrophe handling must stay the same. A quote is turned into a space unless it is a possessive "'s", which is split off by inserting a space. The labeled break still has to leave the outer loop as soon as the set reaches this.key shingles. A shingle that runs past the end of the line still stops that line early. readNextSampleSize must keep the -1 sentinel check before it reads from the byte array.

I'm not rebuilding the kind-based dispatch into separate classes. That would be a larger structural change, and this work is only meant to make the names honest. The other branches, such as the ConstraintSet inflation in the XML constructor and the hero binding, only get renamed.

Tests should pin down the things that are easy to break. For a fixed set of texts and candidates, computeSignature should give the same Base64 output before and after, including a line with a possessive and a line shorter than the shingle size. readNextSampleSize should return the fixed key when key is not -1, and consume successive ints from the ParsableByteArray when it is -1. getSampleCount should return count. For onApplyWindowInsets, the height should be key plus the top inset only when key is zero or more, and the top padding should always be count plus the top inset.